The call routing screens misbehave in several ways. A save marked invalid still goes out: a schedule day with no hours, a forward priority with 24h set but no timeout, a bad timeout, a short quick-forward number, a bad voicemail email. A refused save says nothing to the user. Pressing save before a screen has loaded, or closing it mid-load, can send data or crash. A recycled terminal row can hide a registered terminal's IP. An unknown forward extension shows a wrong entry. Invalid input should stop the save, and these cases should be covered by tests.

Today the call routing tests only prove that a marked field gets an error. In the schedule case the test even expects the save to go through anyway: after the Saturday error it waits for setExtensionSchedule and checks that the stored "fh" is null. That is the bug written into a test. Marking a field and sending anyway is the wrong contract. A marked field should mean nothing reaches the server, so each validation test now settles and then asserts on the server's call log or its stored data. Where a screen already saved once earlier in the test, the count of set calls should stay at one. Where none was sent, the call should be absent.

To assert that nothing was sent, I need to wait until the app has no request in flight. A fixed idle would be flaky. The test base gets a counter of running requests, raised on submit and lowered in afterExecute. I probably build the settle and waitForRequests helpers on it, so "no call" means the requests have drained, not just that we stopped looking. The helper that opens a screen also has to split. Logging in and reaching Call Routing becomes one step. Starting a detail screen without waiting for its load becomes another. The old open keeps its behaviour on top of those two. The new start step lets a test act on a screen whose load has not answered yet.

That matters for the before-load case. For screens 2, 4, 5, 6 and 3, the test holds the server's lock so no answer comes back. It starts the screen, presses its save button where one exists, and then pauses, stops and destroys the screen. After the requests drain, no call may start with "b/set". Screen 3 has no button, so it only checks closing mid-load. On the app side, handlers such as the ones in ForwardExtensionFragment must return early when getActivity() is null. Otherwise the progress overlay or the result handling touches a fragment that is gone. The other fragments probably need the same guard and a check that blocks saving until data has loaded. I still need to look at each one.

The forward external screen had a subtler cause. Enabling a priority turned its time spinners on even with 24h checked. The save reads spinners whenever they are enabled, so it sent times the user never meant. They should now follow the 24h box. The new test checks 24h plus Monday with no timeout: it expects an error on priorityOneTimeOut and no setExtensionForwardNumber call. The same test then fills in the timeout and resets the server so it has forgotten the login. It expects the save to go out and the latest toast to read "Not logged in", so a refusal reaches the user.

Two display bugs get pinned down as well. TerminalStatusAdapter hides the IP for unregistered rows but never shows it again. The test asks the adapter for row 0, which is registered, reusing the view of row 1, which is not. It expects txt_ip to be visible. In getSelectionLocation, starting from 0 made "no match" land on position 1, a real extension. Starting from -1 gives 0, "none". The test sets forward_extension to 104 on the server and expects position 0 to be selected.

For quick forward, the test enters "555019" before the valid number. It expects an error on the field and still exactly one setExtensionQuickForward call. For the voicemail email, "office@" must leave the stored email as office@example.com. The test name for the schedule case changes so it says nothing is sent.